The bonus history screen is written against names that do not line up with the libraries the rest of the app uses. Its pagination helper, title bar call, intent builder call and log call all go through unclear short class and method names instead of their real APIs. That keeps the fragment hard to read and out of step with sibling screens such as the new-friend list. I want the income, outcome and balance screens to keep their current behaviour: load-more paging, the hidden right button, the withdraw threshold and the withdraw-success refresh. The code should read like ordinary code against the app's real dependencies.

Today the fragment gets its component from getComponent and hands it straight to component.inject(this). For the income and outcome screens it hides the title bar's right button through a method called h(). It attaches load-more to the RecyclerView through com.h.b_2.a with a com.h.c_2 callback, whose methods are a(), b() and c(). It sets a threshold with a(PAGE_SIZE) and re-arms the helper in appendRecords with e(). The withdraw button builds its intent with a(getContext()). The withdraw-success handler logs through k.a.b_2.b. None of these names say what they do, so I have to infer each one from context.

The callback bodies make the mapping clear. The first method calls changeTimeRange(showType) and sets the loading flag, so it is the load-more trigger. The second returns loading. The third returns endReached, so it means "all items loaded". The new-friend list is moving to Paginate.with, a Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems, and a RecyclerPaginate.Builder field. There, build() takes the place of the old reset() after the list is replaced. So this fragment should use the same shapes. loadMoreScroller becomes a RecyclerPaginate.Builder, a(PAGE_SIZE) becomes setLoadingTriggerThreshold(PAGE_SIZE), and e() becomes build(), which re-arms paging after records are appended. The other calls map the same way: h() is hideRightButton(), the intent call is buildIntent(getContext()), and the log call is Timber.d. I could wrap the paging library in a local helper, but that would make this screen differ from the new-friend screen. Using the library directly keeps the two screens consistent.

getComponent(BonusHistoryComponent.class) probably returns a type that is not BonusHistoryComponent, so the assignment needs an explicit cast to BonusHistoryComponent. It is worth checking BaseFragment's signature to make sure the cast is sound and not masking a wrong component.

Behaviour should not move. Paging is still attached only when showType is TYPE_INCOME or TYPE_OUTCOME. The balance screen still leaves loadMoreScroller null. The comment in appendRecords says that path must not be reached from the balance screen. I am keeping that precondition as it is, but I still need to confirm that the presenter never appends on the balance type. The threshold stays at PAGE_SIZE, which the comment gives as 10. Withdrawal still opens only when amount is at least 200, and it still passes 1 and amount to the intent builder. Below that, it still shows the not-enough dialog.

Other files need the same treatment, and the build has to line up across them. The new-friend fragment switches its imports and the isAllLoaded callback. The playback list uses show() and build(this). The live publish fragment uses the camera builder's named setters. The profile fragment uses MaterialDialog.Builder with content, positiveText and show. This fragment's imports should also be checked so that Paginate, RecyclerPaginate and Timber resolve.

A test should pin down the paging contract on the income and outcome types. Triggering load-more should call changeTimeRange with the current showType and set loading. isLoading should mirror loading, and hasLoadedAllItems should mirror endReached. After appendRecords, the helper should be re-armed so another load can fire. For the balance type, no paging helper should be attached. Further tests should check that the title bar's right button is hidden on both list types. They should also check that an amount of 200 or more starts the withdraw activity while anything less shows the dialog, and that a WithdrawSuccessEvent calls changeType with the current showType.